In the third-party login fill-user-info screen, two network callbacks copy their response into a local variable before passing it on to a handler. These copies do nothing. Remove them so the callbacks read clearly and stay easy to maintain. Behaviour must not change.

In ThirdLoginFillUserInfoActivity, the login callback's onResponse already receives a UsersEntity. It assigns that value to a final local named entity and then calls handleLoginResult with it. The username-check callback does the same thing: it copies the SimpleReplyEntity response into a local and then calls handleUsernameCheck. Both locals have the same declared type as the parameter, so there is no cast and no conversion. Removing them and passing response straight through gives identical behaviour. The final on the login-side local is not needed for capture either, because handleLoginResult declares its own parameter as final.

The comment above the login call says the callback delivers an untyped Object, which no longer matches the typed signature. I'll leave it in place for now, because this cleanup only removes the redundant copies. It probably deserves a second look later. No other code depends on these locals. The handlers keep their signatures, so no test should change.